The favourites list adapter's row code is confusing. A String variable named `channel_name` actually holds the channel id, while the name's TextView is called just `view`. Rename things so each name matches what it holds, with no change to what rows display.

Today `getView` in `FavActivity` finds the name TextView as `view` and the id TextView as `channel_id`. It then reads the "channel_id" entry into a local String called `channel_name` and puts it on `channel_id`. Last, it sets `view` from the "channel_name" entry. The output is right, since the id lands in the id view and the name in the name view. But anyone reading it would think the name is being written into the id field. I'll name the name TextView `channel_name`, drop the misnamed String, and set both fields straight from the list entries. The `toString()` on the id stays, and the name entry is passed as before.

The `HistoryActivity` adapter has the same pattern, so I'll fix it the same way. A check should confirm that rows in both lists still show the id in `R.id.channel_id` and the name in `R.id.channel_name`.